In the comment list, the like indicator is inverted. Comments the user has liked show the grey icon, and comments they haven't liked show the highlighted icon with a red count. The liked state should show the highlighted icon and red count so users can tell what they've liked.

In onBindViewHolder, the adapter checks getIsdz() on the comment at the current position. When it equals 0, it sets ic_up_zan_on and colours up_zan_number #D0021B. Any other value falls into the else branch, which probably sets the grey ic_up_zan. The comment above the check describes the same mapping. So the condition is backwards: a zero isdz presumably means "not liked," yet it gets the liked styling. I'll flip the test to != 0 rather than == 1, so that any non-zero value counts as liked. That matches how the else branch already treated every value other than 0, so values outside 0 and 1 change bucket along with 1. I'll also rewrite the comment to match.

The else branch needs a look to confirm it resets both the icon and the text colour. Otherwise recycled views could keep the red colour. The click handler for toggling the like probably flips isdz as well, and should be checked for the same inverted assumption. A test should bind a comment with isdz 0 and expect the grey icon, then bind one with isdz 1 and expect ic_up_zan_on with the red count.